In KaoQinExcAdapter, calling updateListView with isAdd true and a null list crashes, because the adapter appends the list without checking it. Callers such as paging loads can get back no data. Such an append should leave the existing items unchanged and not throw.

Today updateListView, when isAdd is true, creates employeeList as a new ArrayList if it is null and then calls addAll(list). addAll on a null argument throws a NullPointerException, so any caller that hands over a null page result crashes. The Javadoc even says list must not be null in that case, which pushes the burden onto every caller. The non-append branch already tolerates null by storing it and relying on the null placeholder.

I'd rather guard inside the adapter than hunt down each caller. Skipping the addAll when list is null keeps the append path a no-op for the data. The empty employeeList still gets created if it was null, so after the call the adapter holds an empty list rather than null. That differs from the isAdd false path, and whether it shows a different view than the null placeholder still needs a look. The Javadoc should now say that a null list adds nothing. A test should check that appending null leaves the existing items in place, and that appending null to a null list throws nothing and leaves an empty, non-null list.